The caption pages cannot tell whether the current meeting allows participants' avatars to be shown. Some meetings hide avatars. Today that setting is not reachable from the conference module, so caption views have no way to follow it. They need a per-instance way to ask whether avatars may be shown.

ConfModule currently hands out engine-side helpers through default methods, such as getConfStatusApi and getAicPlusApi, each returning a singleton object. Nothing there answers whether avatars may be shown. The caption pages also read participant and room-system avatar paths through other helpers, so they need a matching check before they draw one. I'm adding a confStatus() default method that returns a small object, ConfAvatarStatus. Its canShowAvatar takes a ConfInstInfo and passes confInstInfo.confInstType to a private static external call. This follows the style of the user and room-system native bridges, which key their calls by instance type.

I'm keeping it a separate object rather than folding it into ConfStatusApi. That keeps the avatar question narrow and keeps callers from reaching for unrelated status calls. The native side still has to export nativeCanShowAvatar. That needs a check, because a missing symbol would only fail when the method is called. A test should pin down that the instance type is forwarded unchanged. It should also check that a false answer suppresses avatars in the caption views.